The review prompt listener in the keyboard crashes the process when it receives a review event or user action it doesn't recognise. One unexpected value is enough to bring the keyboard down. It also still relies on Kotlin runtime helpers and the okhttp URL classes, which the rest of the codebase is moving off.

Unrecognised events should be reported through the project's error reporting and then ignored. Every existing behaviour should stay as it is: the analytics events, the UI session events, opening the store listing, and building the feedback URL with exactly one `click_id`.

Right now `ReviewPromptListener` turns each incoming event into an `AnalyticsEvent`. It covers the `ReviewPromptEvent` cases and the `ReviewUserAction` cases. Every `default` branch, and the final `else` for any other event type, throws `NoWhenBranchMatchedException`. After the mapping, it logs the event and sometimes builds a `MapBuilder` of extra params. It then sends a `KeyboardSessionEvent.UiEvent` through `Analytics.track` for positive or critical opinions. For feedback it opens the listing, or it builds a feedback URL. That URL comes from `HttpUrl.get`; if parsing throws `IllegalArgumentException`, the raw resource string is used. Otherwise the builder adds the common params, clears any `click_id`, adds the new one, and calls `toString()`.

The throws are the real problem. A listener inside an input method should never take the process down over an enum value it doesn't know. I'll replace each throw with a call to the project's error reporter followed by an early return. After that return nothing else in the method runs, so no analytics logging, no session event and no intent. That seems right: for an unknown event there is no meaningful mapping to act on.

I don't want to fall through with `analyticsEvent` left null. The null path already exists for deliberately ignored events, so the rest of the method would keep running its later event checks. That would blur "intentionally silent" with "unexpected". Returning early keeps the two apart.

The dependency swap is mostly mechanical. `MapBuilder` becomes the project's param map, and `HttpUrl` comes from the project's own `net` package. `Analytics.track` for UI events becomes `Analytics.logUiEvent`. Other call sites appear to be splitting `track` into more specific methods, so I should confirm `logUiEvent` takes a `KeyboardSessionEvent.UiEvent`.

The URL code needs the most care, because the new API doesn't map one-to-one. Parsing becomes a `Builder` followed by `parse(null, feedbackUrl)` and `build()`. I still need to check whether that path throws `IllegalArgumentException` on bad input. If it doesn't, the catch never fires and `parsedUrl` could end up half-built instead of null.

`removeQueryParameter` has to remove every `click_id`, not just the first. Otherwise the comment's promise of exactly one `click_id` breaks. I also need to confirm that the built object's `url` field holds the full serialized URL, the way `toString()` did.

A test should check four things:
- An unrecognised event reaches the error reporter without throwing, and it triggers no analytics or intent.
- A feedback URL that already has one or more `click_id` values comes out with exactly one.
- A malformed feedback string is used unchanged.
- Positive and critical opinions still each log their UI event once.